On the add-work-experience screen, tapping the confirm button gives the wrong message in two cases. If one or both date fields are still empty, the user is told the start time is later than the end time, when the real problem is missing required fields. Also, an entry whose start and end dates are the same day is refused as out of order. Missing fields should be reported first, and a same-day start and end should be accepted.

At present the confirm handler for personal_add_experience_sureTv calls timeCheck() before it looks for empty fields. timeCheck() parses startTv and endTv with TimeTools.getTimeStringToDate using "yyyy/MM/dd" and returns true only when startTime < endTime. With empty date text, the parse result is probably a default value. That makes the order check fail and show "开始时间不得大于结束时间" even though the fields are just blank. The strict less-than also rejects equal dates, which is a legitimate case. The message itself only forbids start being greater than end.

The fix is to run the required-field check first and return early with "请添加必填项". After that, the order check sits in the existing if/else, so the save path stays in the else branch. I will relax the comparison to startTime <= endTime and update the Chinese comments to match. I am not adding a separate empty guard inside timeCheck(), because ordering the checks already keeps it from seeing blank dates. Tests should cover four cases. Blank dates should give the required-field toast. Identical start and end dates should proceed to save. A start after the end should give the order toast. A normal range should save.